Opening the video menu from the scrollable gallery goes through two differently named entry points on ZmVideoMenuFragment, one for the default menu source and one for an explicit source. Callers should use the single overloaded `show` form instead, so there is one name for opening the menu.

Right now ScrollableGalleryFragment picks between `showWithDefaultSource` and `showWithSource`. It uses the explicit source 1 only when the controller is non-null and `getPosInfo().getActiveGalleryViewMode()` returns 1. Otherwise, and also in the self-menu path that uses `mySelf.getNodeId()`, it falls back to the default source. The two method names carry nothing beyond whether a source argument is present. Overloads of `show` express the same choice: one takes activity, confInstType and nodeId, the other adds the int source. The branch condition and the arguments stay exactly as they are; only the call names change.

I still need to confirm that ZmVideoMenuFragment gets both `show` overloads. The three-argument form must keep the default source it had before. The four-argument form must not be resolved by mistake, which could happen if an int parameter order makes the calls ambiguous. Any other callers of the old names need the same update. A test should check that view mode 1 opens the menu with source 1, and that a null controller, any other mode, or the self path opens it with the default source.